The audio service's binder interface uses method names that do not match what the methods do. The client proxy calls getStreamMinVolume to get a maximum volume, abandonAudioFocus to request mic focus, getRingerMode to get the current active stream, and so on. Every reader has to keep a private mapping in their head, and the mismatches invite real bugs when someone "fixes" a call by its name. Each remote method should be named for what it does, on both the client and the service, with no change in behaviour. Magic stream numbers in the client should read as named streams.

The client proxy forwards each public audio call to a remote method whose name describes something else:

- getStreamType calls service.getStreamVolume.
- shouldUseAudioAttributes calls isAudioAvailable.
- getStreamMaxVolume calls getStreamMinVolume.
- The adjust calls go to queryAudioParam, queryStreamState and getOutputFlags.
- The setter path calls getVolumeIndex or setStreamMuted.
- Focus abandon and mic request go through requestFocusForListener and abandonAudioFocus.

The service side implements the same crossed names. AudioService.getStreamVolume, for example, really returns adapter.getStreamType(type), and its comment says so. Behaviour is consistent end to end, so this is purely a naming problem. It is still a serious one: nobody can review a call site without cross-checking the implementation.

I'm fixing this by renaming the AudioApi interface methods to what they do. The new names are getStreamType, adjustStreamVolume, shouldUseAudioAttributes, adjustAllVolume, adjustVolume, getCurrentActiveStream, setStreamVolume, setStreamVolumeWithResult, getStreamVolume, getStreamMaxVolume, onAudioEvent, abandonAudioFocus, requestMicFocus and abandonMicFocus. Then I point every client call at the matching name. The other option would be to leave the interface alone and only add comments at each call site. That keeps the trap in place and does nothing for the service implementation or the tests, so I won't do it.

The awkward part is that several new names collide with old names that meant something else. getStreamVolume, getStreamMaxVolume, setStreamVolume and abandonAudioFocus all exist before and after with different meanings. That makes a naive search-and-replace dangerous. I have to remap by behaviour, one call at a time, and let the compiler flag anything I miss.

The interface declaration order changes as well. I still need to look at the TRANSACTION_* constants and the stub's onTransact switch. Each operation must keep the transaction code it had before, or older remote peers will break. The version checks in the client, against VERSION_TX_IM_RING, VERSION_AUDIO_ATTRIBUTES and major version 3, depend on that staying put. getStreamType keeps FIRST_CALL_TRANSACTION + 2, which is the slot the old getStreamVolume had. I need to confirm the same holds for the rest, including the dispatch in AudioService and any proxy class.

In the client I also replace the bare literals with named constants: 1000 becomes TX_IM_RING, 80 TX_NOTIFICATION, 60 TX_NAVI_GUIDANCE_L1 and 50 TX_NAVI_GUIDANCE_L2. The values must stay exactly those. These constants probably come from IAudio, which the tests already use for TX_MIC_VOIP. The remapping logic itself does not change. TX_IM_RING becomes TX_NOTIFICATION only when the remote version is known and older than VERSION_TX_IM_RING, and L1 always becomes L2.

A few parameter renames come along with this:
- adjustAllVolume(i, j, k) becomes (direction, flags, source); the interface calls the third one keyEvent, which I can live with.
- The mic-focus local "tag" becomes clientPackageName, after the interface parameter packageName. It still holds the pid string.
- In AudioService, "aidl" becomes listener and "brodcast_cnt" becomes callbackCount, with the locking untouched.

AudioTest already calls the server by the old names and has to switch to the new ones. Its current calls include abandonAudioFocus with five arguments meaning mic request, and isAudioAvailable. Other callers of AudioApi in the project will need the same sweep.

The tests should pin down two things. First, each client operation reaches the service method of the same name. Second, the defaults without an adapter still hold: shouldUseAudioAttributes is false, getAudioAttributes is null, and both requestAudioFocus and requestMicFocus return AUDIOFOCUS_REQUEST_FAILED. A test that checks the transaction numbers per operation would guard the wire against future reorderings.